The coroutine exception handler code calls helpers by opaque names such as c1.j_2.g, mc.v_2.a and h8.a_2.l. Its comment even names c1.j_2.g as how the original exception gets attached, so a reader cannot tell what the code does without chasing those helpers. The same names appear across many suspend lambdas. The wanted result is the standard Kotlin library names, so the handling path reads plainly and keeps its current behaviour.

Today the handler does this. When a registered handler fails while processing e, it builds an actualException: e itself if the handler rethrew e, otherwise a RuntimeException wrapping the failure. If that wrapper differs from e, it attaches e through c1.j_2.g. Later it attaches a DiagnosticCoroutineContextException to e the same way and assigns mc.v_2.a to a Unit. If that attachment throws, it passes the failure to h8.a_2.l. Going by the comment and the Unit type, I read these as addSuppressed, Unit.INSTANCE and the failure-result builder. I will point them at ExceptionsKt.addSuppressed, Unit.INSTANCE and ResultKt.createFailure, and update the comment to say "addSuppressed".

I am not changing the control flow. The e == handlerFailure check, the catch that lets the final report still happen, and the hand-off to the current thread's uncaught handler all stay. The sibling suspend lambdas need the same treatment: SuspendLambda, Function2, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE in place of sc.i_2, yc.p_2, sc.e_2, h8.a_2.N and mc.v_2.a.

A test should check three things. When a handler throws something other than e, the parent handler receives a wrapper that carries e as suppressed. When a handler rethrows e, e arrives unwrapped. And e carries the diagnostic context exception as suppressed.